Several Robolectric test classes each carry their own copies of the same small helpers: finding the WebView in an activity, finding a view by type or title, and making authenticated GET and POST calls to the fake server. These copies have already drifted apart in small ways. One shared version should exist, so that fixes apply everywhere and new tests do not copy them again.

QueryContractTest has a private web(View) that walks the view tree for the first WebView. The caller passes detail.getWindow().getDecorView(). ContractAttachTest, ContractTemplateTest and ContractOptTest each hold near-identical versions of that helper. Some also carry find, get and post helpers over HttpURLConnection with the SessionManager token. The copies differ slightly: ContractOptTest's find checks for null and ContractTemplateTest's does not. That is the drift I want to end. The Host test class is already imported in every one of these tests, so I am putting the helpers there as static methods (web, find, get, post) and importing them statically.

For QueryContractTest this means deleting the private walker and the now-unused ViewGroup and WebView imports. The call becomes web(detail), which takes the Activity and does the decor-view lookup itself. The title-based find used by the contract fragment tests is a different match: it checks the item_main_title id. I am routing those through ContractDetailTest.find rather than Host. That one still needs a look to confirm it handles a null view. The existing tests passing unchanged is the check.